The PayPal order request still reads its server addresses and merchant settings from the old configuration classes that the other payment requests (order query, call pay, unified order, balance, Alipay) are dropping. It should use the same shared network and app configuration as those requests, so all payment calls agree on the pay host, merchant id and PayPal redirect URL. Its endpoint path should also be joined to the pay host the same way the others are.

Right now PayPalOrderRequest builds its parameters from the usercenter.config AppConfig, taking appId and mchId, and puts ServerConfig.storeRedirectUrl under store_redirect_url. It posts to ServerConfig.payUrl + "paypalPay". That concatenation has no leading slash, while OrderQueryRequest, PayCallRequest and PayOrderRequest append "/orderquery", "/callpay" and "/unifiedorder". So this request was the odd one out even before the config move.

The other request classes are moving to NetConfig for hosts and to AppParamsVerifier.AppConfig for app values, where the merchant field is merchantId. I'll do the same here: AppConfig.merchantId feeds mch_id, NetConfig.paypalCallbackUrl feeds store_redirect_url, and the URL becomes NetConfig.payHost + "/paypalPay". The leading slash matches how every sibling joins its path to payHost, so payHost probably has no trailing slash. I still need to check how NetConfig defines it. If I kept "paypalPay" bare, the path would probably run straight into the host. I'm not adding a special join helper just for this class. The parameter names stay the same: app_id, mch_id, open_id, token, prepay_id, version 28, device_id and terminal_type. The prepay_id argument still goes out as it is, even when null or empty.

Other code may still import ServerConfig or the old AppConfig, and I need to find those. The paypalCallbackUrl value should match what storeRedirectUrl held. A test should pin down three things: the request goes to payHost + "/paypalPay" with POST, mch_id comes from merchantId, and store_redirect_url carries the PayPal callback URL.